Calling getStore with the same sub-path repeatedly creates a brand-new Store each time, and every new Store schedules its own timer task. Callers that look up a child store often pile up duplicate timer tasks and separate objects for what should be one store. Repeated lookups of the same path should return the same child store.

Right now getStore massages the path and returns this when the result equals _pathName. For any other path it constructs a fresh Store(_storeAccess, _nameSpace, fullPath), and the existing comment notes that each new instance schedules its own timer task. Nothing remembers the instance, so every call for a path like "a/b" yields another Store with another timer. Any listeners or state held on one instance are also invisible to the next. I want to cache children per parent, keyed by the full massaged path, so a child for a given path is built once.

I'll keep a map of full path to Store on the parent. Lookup and creation go under a lock on that map, so two threads asking for the same path at once can't each create one. The "this" shortcut for empty or "/" paths stays as is and never enters the map. Keying on fullPath, not the raw argument, means differently spelled paths that massage to the same value share one child. Entries are never evicted, so cached children live as long as the parent does. A test should check that two getStore calls with the same path return the identical instance, that different paths return distinct instances, and that "/" still returns the parent.